When the floor-plan screen is re-created by the system, for example after a rotation, the image fragment loses its image path and the plan no longer shows. The plan should show again after re-creation, just as it did when the screen first opened.

Right now ImageFragment keeps the asset path only in the imgPath field, which setImage fills. The view-creation code hands imgPath to getMapResourceId to open the asset stream. When the system re-creates the fragment, it uses a fresh instance and does not call setImage again, so imgPath is null. The stream then comes back null, or the open fails and only prints a stack trace, and the view shows just the placeholder. The fix is to keep the path somewhere that survives re-creation. The fragment arguments bundle is the standard place for that, because the framework restores it on the new instance.

So setImage will also store the path in a Bundle under "image" and call setArguments. That means setImage has to run before the fragment is added, and I'll update the class comment to say so. In the view-creation code, if imgPath is null, I read it back from getArguments(). I keep the field so existing callers still work. A test should build ImagePinchActivity, call recreate, and check that the touchimageview drawable is the real plan again, by its intrinsic width, and not the placeholder.